In mainORPSensor, the message handler's dialogs (no-link, out-of-link and auto-fix) are built with single-letter Builder calls such as i, j, p, q, k, l and w. These names are unclear, do not match the documented AlertDialog.Builder API, and probably do not build against the AlertDialog the class imports. Other screens that build the same kinds of dialogs have the same problem. The three dialogs should show the same messages, the same OK and Cancel buttons and the same click behaviour as intended, and the code should read as ordinary dialog building.

In the handler, tempValue selects one of three dialogs. For 1, it shows R.string.nolink with OK, which calls finish(), and Cancel, which does nothing, all inside a try/catch. For 2, it shows the outlink string: OK leads to System.exit(0), Cancel calls dialog.cancel(), and pollTimer.cancel() runs right after the dialog is shown. For 19, it shows the auto_fix string with an empty OK handler and a Cancel that calls dialog.cancel(). Together the chains use i, j, p, q, k, l and w on AlertDialog.Builder. The argument types and positions show what each one means: i and j set the message from a resource id or a string, p and q set the positive button, k and l set the negative button, and w shows the dialog.

The fix is to swap each call for its real name: setMessage, setPositiveButton, setNegativeButton and show. The int and CharSequence pairs fold into one name each, and Java overload resolution still picks the right variant, because the arguments stay R.string ids in the first branch and getResources().getString results in the other two. I could end the chains with create().show() instead, but show() on the Builder already creates and shows the dialog, so I use it directly. I leave the listeners, the surrounding logic, the try/catch and the pollTimer.cancel() placement alone. This is a rename, not a behaviour change.

The same cleanup is needed in listActivity, homeDidingRemote and sensingRemote, which also use a (create), h (setItems), u (setView) and s (setTitle). Other classes probably still need a look for these calls. I still need to confirm which AlertDialog import each class uses so the real method names resolve. A test should drive the handler with tempValue 1, 2 and 19 and check the message text and button labels. It should also check that OK on the first dialog finishes the activity, and that Cancel leaves the activity running.